The order-management class in `m7.h12` carries the unclear name `m36`, which says nothing about its job. It reads, verifies, delivers and marks order IDs as errors. The project is moving to a readable name, `OrderManager`, across its callers. The order-exchange list adapter still imports and calls the old name, so it breaks once the rename lands. The exchange button needs to keep working exactly as before under the new name.

In `PayOrderIDExchangeAdapter`, the exchange button's click handler does several things through the static class `m7.h12.m36`. It looks up the order data with `getOrderIDDataAt(orderidmsg)` and sends `verifyOrderID` with an `s111` callback. On success it calls `deliveryOrderID` inside the UI-thread runnable, after `onPostPay`. On failure it calls `errorOrderID` for `g54.NOT_EXIST` and `deliveryOrderID` for `g54.DELIVERED`. The class is being renamed to `OrderManager`. Other callers switch over in the same sweep: `KengSDK.pay`, `ZAppliction` (which calls `OrderManager.init()`), and `MiPay` (which now takes `getOrderID` from `OrderManager`). So the old import here stops resolving.

I am only changing the import and the qualifier on each of these five call sites. The method names, their arguments, the toast texts and the branch structure all stay the same. I considered a static import or a local alias to keep the diff small. I decided against both, because every other caller names `OrderManager` directly, and consistency makes the order flow easier to grep. The `c103` data type and the `s111` callback keep their current names and imports, so nothing else in the adapter moves.

To confirm the change, I need a clean compile with no remaining reference to `m36` anywhere in the project. I also want a check on the exchange button. A `SUCCESS` response should still mark the order delivered and update the button state. `NOT_EXIST` should still record the order as an error, and `DELIVERED` should still mark it delivered, each with its existing toast.